On the trip recording form, the default time range displayed on screen (for example "22:05pm - 00:05am" just after midnight) is not the same string the app records as the trip time. The stored value appears to use a different, unpadded format, so what users see and what gets saved disagree. The form also keeps receiving location updates after the user leaves it, which wastes battery and does work for a screen that is gone. The recorded time should match the displayed text exactly, and leaving the form should stop its location updates.

The existing test sets the default time zone so local time is about half past midnight. It then checks two things separately. The picker text must match "22:\d\dpm - 00:\d\dam". Utils.getTime() only has to match the looser "22:\d+ - 0:\d+". That pattern accepts an hour of "0" and any number of minute digits with no am/pm, so it hides the fact that the two strings come from different formatting paths. At 00:30 the minutes are two digits anyway, so padding never shows up. I am moving the target to five past midnight. There a single-digit minute shows whether the value is padded to "05" or left as "5". I am also replacing the pattern check with a straight equality between timePickerTv and Utils.getTime(). The offset arithmetic stays the same, including the wrap when the offset falls below minus twelve hours.

The fix should give the activity one place that builds the time string. Both the text view and whatever Utils.getTime() returns should come from it. Patching Utils.getTime() with its own padding and suffix rules would leave two formatters that can drift apart again. Edge cases are the midnight wrap, where the start is on the previous day's clock, the am/pm suffix, and zero-padding of both hours and minutes. I still need to check whether other callers of Utils.getTime() rely on its current shape, for example when the trip is submitted to the backend.

On location, the form probably registers a listener with LocationManager once the user taps contributeAndWinDialogBtn, and it never unregisters it. I want the listener removed when the activity goes away, on back or finish. That lifecycle callback should pair with wherever the listener is registered, so repeated registration does not stack listeners. The same leak seems to exist on the points-of-interest list, the Contribute&Win menu and the step counter, so the same pattern probably applies there too.

The new test places the device near Igoumenitsa, logs in, opens TripsRecordingActivity and dismisses the dialog. It then checks that the shadow LocationManager holds exactly one update listener, presses back, and checks that none remain. Asserting exactly one, rather than at least one, also catches duplicate registration.